The market screen's pages still use the old per-market detail page. The new-version market tab uses the new detail market page, so the two screens show a market differently. The market screen should build its per-market pages from the same new-version detail page, so every market list looks and behaves the same.

MarketFragment loops over the titles and builds one page per title with MarketDetailFragment.newInstance(titles[i], i). It passes the title and the position, so page order follows the verify type list. The new NewVersionMarketFragment now fills its market tabs with NewVersionDetailMarketFragment.newInstance(titles[i], i) instead of MarketTrendFragment. Leaving MarketFragment on the older fragment would keep two different market detail pages in the app. The new fragment takes the same title-and-position arguments, so swapping the factory call and adding the import is enough. The adapter and the page order stay the same.

I am keeping the call shape rather than reworking MarketFragment to share NewVersionMarketFragment's likes-tab logic. This screen has no likes tab at index 0, so every index maps straight to a market. I still need to check whether MarketDetailFragment is used elsewhere before removing it. A test should check that each page is the new detail fragment, with the matching title and position.